The BLE marker scan policy calls the FastBle library through single-letter methods such as w(), I(), c(), f(), g() and i(). It is unclear from the code what each call does. Other files in the project, like the new settings screen, use the library's readable API. The scan policy should use that same readable API so it can be reviewed and maintained. The scan behaviour must not change.

At present, startScan and startServiceScan get the BleManager through w() and pass a scan rule to I(). The rule is built with c(false), an optional g() carrying MARKER_SERVICE_UUID, f() with SCAN_DURATION_MS or FILTERED_SCAN_DURATION_MS, and b(). The marker check reads the device name with g() and the scan record with i(). The other files make the mapping clear. MyBleDevice uses getName() where it called g(), and the settings activity calls BleManager.getInstance(). The scan-rule calls likely map as follows: c is setAutoConnect, f is setScanTimeOut, g is setServiceUuids, b is build, and I is initScanRule. I still need to confirm these against the library version the project links.

This is a rename only, and each call should map one to one. Auto-connect stays off, the two timeouts stay the same, and only the service scan filters by UUID. The try/catch around getName() stays in place, so if reading the name throws, only the scan record can produce a match, as the comment says. A test can check the scan-rule settings and the name matching, including the case where getName() throws and the check falls back to getScanRecord().